In the PieSector inner class of PieChart, the Java fields for three attributes are named after something other than what they hold. The field holding the "raiseScale" attribute is called outlineWidth. The one holding "surfaceColor" is called outlineColor, and the one holding "surfaceStippleIndex" is called explodeDistance. Anyone reading getRaiseScale, setSurfaceColor or setSurfaceStipple is misled into thinking they touch outline or explode settings. Each field should be named for the attribute it holds, with no change in behaviour, so the sector code can be maintained without tripping over these mismatches.

PieSector declares private attribute fields and creates them in its constructor area. The string keys passed to those constructors are the names the attribute list actually uses. Three fields disagree with their keys. outlineWidth is created as AttributeNumber "raiseScale" with a default of 0.0. outlineColor is an INHERITABLE AttributeColor "surfaceColor". explodeDistance is an INHERITABLE AttributeNumber "surfaceStippleIndex". The code's own comments already say "create new raise scale attribute", "create new surface color attribute" and "create new surface stipple attribute", so the intent is clear and only the identifiers are wrong.

The mismatch shows up in every use. getRaiseScale returns outlineWidth's value and setRaiseScale writes it. The reset loop over first..last builds its IAttribute array from explodeScaleAttribute and outlineWidth. setSurfaceColor and clearCalculatedSurfaceColor check outlineColor's source mode, and the stipple pair does the same with explodeDistance. A reader who sees "explodeDistance" in the stipple setter could reasonably suspect a bug where none exists. A later edit might also end up mixing up real explode or outline attributes with these ones.

I'll rename the fields to match their keys. outlineWidth becomes raiseScaleAttribute, following the existing explodeScaleAttribute pattern. outlineColor becomes surfaceColor, and explodeDistance becomes surfaceStippleIndex. The alternative is to change the string keys to fit the field names. That would change the public attribute names seen by the attribute list and anything that looks attributes up by name. It would also contradict the comments and the getRaiseScale and setSurfaceColor API. So the keys, defaults, behaviour modes and order of addAttribute calls all stay as they are, and only the Java names change.

There is one thing to watch. Naming a field surfaceColor puts it next to setSurfaceColor(Color color), whose parameter is called color, so nothing is shadowed there. setSurfaceStipple takes stipple, which is also fine. The fields are private to PieSector, so no code outside PieChart can refer to them. I still need to search the rest of PieChart for any leftover use of the old names from elsewhere in the enclosing class. An inner-class private field is reachable from the enclosing class, so such a use would fail to compile, which makes missed spots easy to find. I also need to check that no other field in PieSector or PieChart is already called surfaceColor or surfaceStippleIndex in a way that would cause confusing shadowing.

Behaviour must be identical afterwards. The user-over-calculated rule stays as it is: a SET_BY_USER value blocks setSurfaceColor and setSurfaceStipple. The clear methods reset only CALCULATED values to UNSET. setRaiseScale still returns early when the value is unchanged and otherwise calls PieChart.this.sendUpdateNeeded. The reset array still covers the same two attributes in the same order, so index-based iteration is unaffected.

Tests should pin down that nothing observable moved. The sector's attribute list should still contain "raiseScale", "surfaceColor" and "surfaceStippleIndex". setRaiseScale followed by getRaiseScale should round-trip the value. A user-set surface color or stipple should survive a calculated set and a clear. A calculated one should return to UNSET after clearCalculatedSurfaceColor or clearCalculatedSurfaceStipple. Resetting the raise scale through the reset range should behave as before.